The LoginActivity builds its ViewModel key from a Kotlin class object that it constructs directly. That object does not match what Kotlin's own `x::class` produces, where a primitive and its box give equal keys. The activity should get its class key the same way compiled Kotlin does, so keys stay consistent across the app.

Right now ClassUtil.kotlinClass wraps the Java class in a fresh kotlin.jvm.internal.ClassReference, and LoginActivity reads getQualifiedName() from it to build the ViewModel key. It still falls back when that name is null, since local and anonymous classes lack one. Building ClassReference by hand skips the runtime's Reflection.getOrCreateKotlinClass. Compiled `x::class` goes through that path, and there a primitive and its box give equal keys. So a hand-made reference can disagree with a key made elsewhere from Kotlin code.

I'll have ClassUtil return a KClass from Reflection.getOrCreateKotlinClass and rename the helper to classKeyOf, since its job is producing a key. Typing it as KClass rather than ClassReference avoids promising a concrete implementation. Here LoginActivity only needs the new import, the declared type and the call renamed to classKeyOf; the qualified-name null check stays as it is. Other callers of kotlinClass probably exist and need the same update. A test should pin that classKeyOf(int.class) equals classKeyOf(Integer.class), and that LoginViewModel's qualified name is unchanged.